On the personal info screen, two things go wrong with the profile picture. If the refresh broadcast arrives before the user's picture path has been loaded, the screen tries to load an empty path and shows no avatar. Also, picking a new picture that is cropped but not compressed can show a blank or wrong image. The avatar should appear correctly in both cases.

The upbr receiver always builds a Picasso request from ImageUtil.initUrl(userpic) plus a random query. userpic starts as "", so if the broadcast fires before the user info has filled it in, the request is for a bare base URL and the face stays empty. The fix I want: when userpic is still empty, call getUserInfo() and return. That call probably fetches the info and sets the picture itself, though I should confirm it does so and also stores userpic. I'd rather do this than skip the empty case silently, which would just leave the avatar blank. Once the path is known, the random-query reload stays as it is.

In the picker result, the non-compressed branch decodes media.getPath(). With cropping or scoped storage that is often a content URI or the original file, not the cropped file, so decodeFile returns null or the uncropped image. media.getAvailablePath() returns the crop, sandbox or original path as appropriate, so I'll use that and update the comment to match. The compressed branch stays on getCompressPath(). Tests should check two things: a broadcast while userpic is empty triggers the user-info fetch and no Picasso load, and an uncompressed cropped selection sets a non-null bitmap built from the cropped file.